ProfileFormFragment's injector types its presenter as LeaveRequestView, a leave-request type, but the profile form is meant to be driven by the profile-editing contract. The injector should supply and cast to the profile-edit presenter type, so injection matches the fragment's field and actually works.

Right now ProfileFormFragment_MembersInjector imports app.leave.LeaveRequestView. Both injectPresenter and injectMembers use that type, and injectMembers casts each fresh presenterProvider.get() to it. The profile form has nothing to do with leave requests. If the fragment's presenter field is declared as the profile-edit contract, assigning a LeaveRequestView to it fails. If the provider hands back a profile presenter, the cast fails. The cause is a mistyped dependency, probably left over as presenter interfaces were renamed and split across the leave and approver screens.

My fix swaps the type for app.leave.ProfileEditContract in the import, the injectPresenter signature, the cast and the class comment. I'm leaving the raw Provider and the per-call get() as they are. I also need to check that ProfileFormFragment.presenter is declared as ProfileEditContract and that the module binding presenterProvider yields that type. A test should inject a fragment with a provider that returns a ProfileEditContract and assert that the field holds that exact instance.